When the app is started under Robolectric, the content providers that the manifest declares are never created, although Android creates them at startup. Anything those providers set up, such as WorkManager through androidx.startup, is missing. Code that relies on it fails, or tests have to start it by hand. Started runs should behave like a real device launch.

In StartRun, I first apply the leading "position:" steps and set the device Android ID. Then I build the first intent from start.link, start.activity or the launcher activity. Nothing in between creates the manifest's providers, because Robolectric creates none of them. A real device creates each declared provider as the application starts, before any activity opens. androidx.startup's InitializationProvider is one of these, and it starts WorkManager. Without it, screens that enqueue work probably fail or behave differently from a device. The payment test currently works around this by calling WorkManager.initialize itself. I'd rather reproduce the platform's behaviour than hard-code WorkManager.

So I ask the package manager for the package info with GET_PROVIDERS. For each ProviderInfo I load the class by name and call Robolectric.buildContentProvider(...).create(info), passing the info so that the authority and the metadata startup reads are present. `providers` can be null when nothing is declared, so that case has to be handled. The creation has to happen after the application exists and before the first activity, which matches where it goes. The PaymentMethodScreensTest workaround becomes creating InitializationProvider from its manifest entry. A test should pin down that PayPal still reaches the backend's braintree token endpoint and shows the generic error.